When a promoter searches the all-products list and no category item ids are set, the search returns nothing, even for products whose item or product name matches the text typed. With no category restriction in effect, a matching product should show up, so search works without a category.

Right now the filter in AllProductListPromoterAdapter lowercases item_name and product_name and checks whether either contains the constraint. For a product that matches, it then keeps the entry only if categoryItemIds contains its product_id. So when categoryItemIds is empty, no product passes, and the comment even says so. That is the bug: an empty id list should mean "no category restriction", not "exclude everything".

The fix is to accept a name match when categoryItemIds.size() == 0 and keep the contains check otherwise. I'll update the comment to say the same thing. I'm keeping this inside the filter, not changing how categoryItemIds gets filled, because its other users may still depend on an empty list meaning something. A test should pin down that an empty id list returns every name match, that a non-empty list still drops matches whose product_id is missing from it, and that non-matching names stay out in both cases.